The quality event details test drives the transfer flow with direct performClick calls on the transfer button, the first person in the picker list and the confirm button. That goes around the way a real tap arrives, so it may not match real use and can be caught by the app's double-click guard. The flow should be driven the way a user taps it.

Right now the test taps transferTextView, then the first row of rv_list in the people dialog, then dialog_confirm in the confirm dialog, all through View.performClick. In the city patrol test a comment says the app drops clicks that come within half a second of the last one. Tests elsewhere get past that guard with Thread.sleep(550) or 600 before a tap. Those sleeps are slow and timing-dependent, and a bare performClick also skips the touch path a real tap goes through.

The sibling tests already use HomeScreens.clickUp for this, so I'll call it for all three taps here and drop the bare performClick calls. I'm not going to add sleeps, because that only puts back the timing problem. Nothing else in this test needs to change. The waitFor on the list's child count still comes before the row tap, since the row has to exist first. The test should still show that transferQualityEvent is sent with eventId QE1 and transferUserCodeList holding UC-LS.